On the incentive record screen, switching tabs or pulling to refresh empties the stock and recommend lists, but the RecyclerView is never told. Until the next page arrives it shows stale rows backed by an empty list, which can cause wrong items or index crashes. The list should go blank immediately.

In IncentiveRecordActivity, the stock tab handler, the recommend tab handler and the refresh listener each call clear() on stockList or recommendList, reset paging where they do, and start loadStockPage or loadRecommendPage. Nothing tells stockAdapter or recommendAdapter that the data changed, so the RecyclerView keeps the old item count and views until the response comes back and notifies it. If the user scrolls or taps in that gap, the adapter binds positions that no longer exist. Probably the same pattern is in the other paged record and coupon screens, and they need the same fix.

The simplest fix is to call notifyDataSetChanged right after each clear(), inside the same null check. I prefer it over notifyItemRangeRemoved because it needs no saved size. It also matches how the load callbacks probably refresh the adapters already. The refresh branch only clears the tab that is visible, so only that adapter gets notified. A test should pin down that the adapter's item count is zero right after a tab switch or refresh, before the response arrives.